Request code across the activities builds a JSON body and then copies it into a one-off string local, named `JsonObject` in MyCollectionActivity, just to pass it to postData. The name misleads, since it holds a String. These throwaway locals should go, leaving the request-building code shorter and clearer with unchanged behaviour.

In MyCollectionActivity, both the listFavoriteInfo and delFavoriteInfo calls wrap `data` in a JSONObject named `map`. Each then stores `map.toString()` in a local called `JsonObject`, which is confusingly named like a type, and passes it straight to `CallHttpManager.postData`. The local is used nowhere else in either block, so it adds nothing. I'll pass `map.toString()` inline. The string is computed once at the same point, just before the call, so the request body is identical.

The same pattern shows up in many other screens, such as CaseDetailsActivity, ConfirmReceiptActivity, MyPostActivity and RechargeFragment, under names like `json`, `jsonstr`, `reqBody` and `postParams`. I'll inline them all the same way for consistency. Before inlining each one, I need to check that the local isn't reused later, for logging or a retry. A test only needs to confirm that the posted body and action name for each endpoint stay byte-for-byte the same.